The periodic email job should only start the new-mail watcher when the user has notifications turned on. Today it checks a different setting. The scheduling code also uses unclear short method names on the job dispatcher and builder, so it is hard to tell whether the job is recurring and persists across reboots. The job should keep recurring and survive restarts, and the scheduling code should say so plainly.

In onStartJob, EmailJobService enqueues NewMailWatcherIntentService with the fixed job id 1 whenever appConfig.isNewMailWatchEnabled() is true. The setting users actually toggle is probably the notification one, so I want to gate on appConfig.isNotificationEnabled(). Before I switch, I need to check whether isNewMailWatchEnabled is still read or written elsewhere. The early return false above this check and the fixed id of 1 stay as they are.

scheduleJob builds the job through calls named b(true), a(2), j() and dispatcher.b(...). What these do is unclear from the names. Judging by the arguments they probably mean recurring, a lifetime and build. I'll replace them with the readable API: setRecurring(true), setLifetime(Lifetime.FOREVER), build(), and mustSchedule on the dispatcher, which means importing Lifetime. I need to confirm that 2 really corresponds to FOREVER in this dispatcher version before relying on that. mustSchedule throws when scheduling fails, unlike a status-returning schedule, and I should check that callers can tolerate that. The tag and the execution window of 60 to 70 seconds stay the same. A test should confirm that the scheduled job is recurring with a FOREVER lifetime, and that the watcher is enqueued only when notifications are enabled.